The checkout service models, among them NameModel, PassengersModel, EDocumentResidualDetail, Fare, Order and OrderParameters, still sit under a "legacy" checkout package even though current booking code depends on them. They should live in the regular booking checkout package so that active code stops reaching into legacy.

This Kotlin file imports NameModel from booking.legacy.checkout.services.model.passengerinfo, alongside the flight booking v6 payment option models. The model classes are moving out of the legacy subtree into booking.checkout.services.model, keeping the same subpackages (passengerinfo, orderparameters, purchaseallresponse). That means every consumer, both Kotlin and Java, has to point at the new package. Here it is a one-line import swap, and nothing else in the file has to change. I am not adding a typealias or a forwarding class in the old package. That would keep two names alive and hide the dependency on legacy that this move is meant to remove.

OrderParametersHelper stays in booking.legacy.checkout.services, so files that import it keep that legacy import. The move covers the model package only. A repository-wide search for "legacy.checkout.services.model" should come back empty afterward. A compile of the booking module is the real check here, since there is no behavior to unit-test. Parcelable or serialization code that stores class names by string probably needs a look, because the package has changed.